Use cases in core return `Result2`, a name that says nothing about its purpose. The comments in those use cases also say `Result.Error` when they mean that type. We want the type to have a clear, descriptive name that tells readers these are use-case outcomes. Every use case, including the IO ports one, should use it consistently, and the comments should match.

Today `GetIOPortsUseCase.invoke` returns `Result2<List<IOPort>, Exception>`. It fetches `ioPortsRepository.getIOPorts` on the dispatcher, wraps `.results` in `Result2.Success`, and turns any caught Exception into `Result2.Error`. The camera, camera settings, user role, roles, feeds and account capability use cases follow the same pattern. `Result2` is an unclear name, and "2" hints at a second result type nearby. The inline comment here says `Result.Error`, which mixes it up with another type. I'm renaming the type to `UseCaseResult` in `com.lornelix.core.util`. That names its role, avoids clashing with Kotlin's `Result`, and beats a typealias, which would leave two names for one thing.

Behaviour stays the same. It is still the same try/catch, the same `PAGE_SIZE` call, and the same Success and Error variants. Only the import, the return type, the constructors and the comment change. The type definition itself and every caller that matches on `Result2.Success` or `Result2.Error`, including view models and tests, probably need updating in the same change, or the build breaks. Existing tests should still pass with the new name and show that Success carries the port list and that exceptions come back as Error.